When the `connectoWidgets` map of a variant's data is serialized, a null inner map or a null string inside an inner map writes only the field name and no value. The output is malformed JSON. Null entries should be written as JSON null so the payload stays valid and parses back.

The serializer for `VariantDetailResponse$VariantData` walks `connectoWidgets`, a map of string to map of string to string. For each entry it calls `writeFieldName`, and it writes a value only when the value is non-null. The same happens one level down for the inner strings. The comment even says a null leaves a bare key. A field name with nothing after it breaks the object structure. The generator will probably reject it, or the next field name will land in the wrong place. I could drop null entries instead. But that changes the map's key set on a round trip, and emitting null keeps the key and matches how a null value is naturally represented.

So I add an else branch that calls `writeNull()` at both levels and update the comment to match. A test should serialize a map holding a null inner map and an inner map holding a null string. It should check that the output is valid JSON with explicit nulls, and that parsing it back keeps those keys with null values. How the parser handles a null inner value still needs a look.